Some small blemishes in ValtalixTools make the code harder to read than it needs to be. A local variable in usingErserForNumber is misspelled as "retunrValue". The meter-to-inch conversion line ends with a doubled semicolon. The random number helper passes a bound written as "0 + max+1", where the "0 +" adds nothing. The code should read cleanly, and the behaviour should stay exactly as it is now.

These are cosmetic fixes only, and none of them should change results. In the random helper, the "0 +" in the bound adds nothing, so random.nextInt(max+1) still gives 0..max. The do-while still throws out zero, so the result stays in 1..max, which is what the existing comment says. In the meter branch, the extra semicolon is only an empty statement, so inchNumber still gets inputDoubleNumber times 39.37007874. In usingErserForNumber, "retunrValue" is a local, so renaming it to returnValue touches nothing outside the method. I rename every use together: the declaration, both branch assignments, the "." check that turns it into "0.", and the return. That keeps it compiling. A companion cleanup in EngToLatin drops a "- 0" from a substring end index, and that is also a no-op.

I am deliberately not changing any logic while I'm in here, such as the retry loop around zero. The point of this cleanup is that behaviour stays identical. Tests should pin that down. With max=1 the generator should always return "1". For larger max, results should stay within 1..max and never be "0". One meter should still convert to 39.37007874 inches. usingErserForNumber should still turn "12." into "1.", "5." into "0.", and ".5" into "0.".